When the background sync fetches a new category list, it is written to the category cache, but the app keeps using the categories it had already loaded. A reader who opens the main list afterwards still sees the old categories in the navigation drawer until the app process restarts. Newly synced categories, such as a freshly added "Journalism", should reach the drawer without a restart, so that a category sync actually changes what readers can browse. The sync test should also check this.

Today the category sync stores the remote list under `PREF_KEY_CATEGORIES` and the `Last-Modified` value in the `CategoryHelper` preference file, and a later not-modified answer keeps that cache. The categories the UI shows come from the `CategoryHelper` singleton. It probably reads the preference file once, when it is first created. If the helper already exists when the sync runs, it keeps serving its old list, and the drawer in `MainIAMAListActivity` never shows the new entries.

I want the helper to pick up a changed cached list on its own. It can do this by reacting to the preference write rather than by callers asking it to reload, because the sync adapter is not the only place that could change the cache. The refresh may land on the main thread, so the test has to let the main looper run before it checks anything. I still need to look at how the helper keeps its recent categories, so that refreshing the list does not lose them. I also need to look at what the helper does if the cached string is missing.

The test must create the helper before the sync. Otherwise a fresh helper would read the new cache anyway and the test would prove nothing. After the sync, the test idles the main looper and launches the main activity. It then asserts that the drawer's category titles include "Journalism". To read those titles I will reuse `categoryTitles` from `ListTest`, which means making it package-visible. The existing not-modified half of the test stays as it is.